The user-agent publisher in this package is hard to work with. It implements an interface `g` whose single method is `a()`, and it takes sets of `e` objects plus a `d` registrar. Nothing in those names says what they mean, so callers can't tell that `a()` returns the user-agent string. Code that expects the platform-info `UserAgentPublisher` and its `getUserAgent()` method can't use this class either. The publisher should be looked up and called through that interface, with readable names for library versions and the global registrar. The output string must stay exactly the same.

Today `c` implements `g`. Its constructor joins the container-provided set of `e` entries once into the field `a`, writing each entry as `a()`, a slash, then `b()`, with single spaces between entries and no trailing space. It keeps the registrar `d` in `b_4`. On every call to `a()`, it checks whether `b_4.a()` is empty. If so, it returns the cached string alone. Otherwise it appends a space and the freshly joined registered set. The static `b()` builds a component for `g` that depends on a set of `e` and uses `b_2.a()` as its factory. The problem is not behaviour but naming. `a` is both a field and two different methods, and the interface it publishes is not the one consumers ask for.

I want to keep the logic exactly as it is and only change the types and names. The class should implement the platform-info `UserAgentPublisher`, so the public method becomes `getUserAgent()`. Library entries become a small value type with `getLibraryName()` and `getVersion()`. The registrar becomes a singleton exposing `getRegisteredVersions()`. Inside `c`, the cached field becomes `libraryUserAgent` and the join helper becomes `toUserAgent`. I'll update the comments so they speak of name, version and the registrar's set instead of single letters. I'm deliberately not folding the registered versions into the cached string at construction. The registrar's set can change after the component is built, so it has to be read again on each call, as it is now. I'm also leaving the static `b()` and the `b_2.a()` factory reference under their current names, because the tests and probably the component registration call `c.b()`.

Beyond this file, the component now declares `Dependency.setOf` on the new version type and is keyed by `UserAgentPublisher.class`. So whatever registers versions into the set has to switch types, and `b_2`'s factory probably needs to construct `c` with the new argument types; I still need to check that. Any other callers of `g.a()` or `d.b().a()` need the same update.

The test should build a runtime with `c.b()` and two versions, "x"/"1" and "y"/"2". It should accept either "x/1 y/2" or "y/2 x/1", since set order isn't fixed. Then it should add "z"/"3" to the global registrar and check that the result is the earlier string plus " z/3", which shows the registered set is read per call rather than cached. The registered entry should be removed in a finally block so the shared singleton doesn't leak state into other tests.